On the friend-request screen, tapping "agree" marks a request as handled at the moment of the tap, whether or not the server later accepts it. So when the server refuses an add, for example for an unknown number, that request is still deleted from the local invite list once the user leaves the screen. The user loses the request and cannot retry or see that it is still open. Only requests the server has actually added as friends should be cleared on exit. Refused or unanswered requests should still be listed next time.

Right now `onAddFriend` does two things for a tapped request. It calls `postValideFriend` with the sender's number, and it immediately inserts the `InviteMessage` at the front of `excuInviteMessages`. On exit, `clearDaoList()` reads that list. If the list is non-empty, it deletes pending entries (invited, applied, group invitation) for those senders, along with every non-pending entry. The list is filled before any network exchange happens, so a request whose validation (command 24) or add (command 5) fails is treated the same as one that succeeded. Its pending row is deleted.

The cause is the timing of the insert. The fix is to record the message only when the add request succeeds, because that is the only point where the server has really made the friendship. For that, the add step needs to know which message it belongs to. Today `postAddFriend` uses one shared `callBack` built in `initHttpCallBack`, and that callback carries no request context. I will give each add request its own `HttpCallback<AddFriendsResponse>`, as each validation already gets its own. The message then travels through the closures: `postValideFriend(msg)` leads to `postAddFriend(msg)`, and the add callback's `onSuccess` inserts `msg` at index 0. It then forwards to the shared `onCallbackListener.onSuccess`, so whatever that listener does on success, probably the "已添加为好友" toast, still runs.

I considered two alternatives. One is to keep the shared callback and match the response back to a sender. That depends on what `AddFriendsResponse` contains, which I'd rather not rely on, and two accepts can be in flight at once. The other is to keep the early insert and remove the message on failure. But the shared `onFailure`/`onError` only receive a command id, not a request, and a failure that arrives after exit would come too late anyway. Inserting on success is simpler and correct by construction.

Both per-request callbacks now need the same failure handling, which passes `onFailure` and `onError` to the shared listener so the switch on 5 and 24 keeps working. So I will pull that into a small abstract `RequestCallbackListener` that leaves only `onSuccess` to implement. The shared `callBack` field and its setup in `initHttpCallBack` become dead code. I will drop them and keep the comment about command ids, updated to say that both requests build their own callbacks. The `clearDaoList` doc also needs rewording: it is about requests the server added, and refused requests now survive as well.

There are a few edge cases. If the user backs out while an add is still pending, that request is not yet in the list, so it is kept. That is the cautious outcome. If nothing was added, only non-pending entries are deleted, which is the existing branch. Success callbacks add to the list while `clearDaoList` is synchronized. The callbacks probably arrive on the main thread, but that is worth a check. Newest-first ordering now follows the order in which server answers arrive, not the order of taps.

A test should deliver two known invitations and one the server will refuse. It should accept the two known ones and confirm the friendships and the toast. Then it should accept the unknown one, wait for its answer, press back, and assert that the invite DAO holds exactly the refused sender. That confirms accepted requests are cleared and the refused one is kept.